Many tests copy the same two lines that measure and lay out a RecyclerView or page at 1080 px wide and a chosen height, so their rows can be read and clicked. The helper in Ui only allows a fixed 2000 px height. Each test should do this in one call that takes its own height.

In MeTabTest, once the powers list shows three items, the test measures powerRv with EXACTLY specs of 1080 by 2000 and lays it out at (0, 0, 1080, 2000). Only then does it click the first child and check that PowerDetailActivity starts. The same pair of calls appears in ChatTest, OrdersTest, FamilyAccountsTest, ScoreTest, HealthTabTest, MeetingsTest, ShopTabTest and the Health helper, at heights of 1920, 2000, 4000 and 6000. Ui.laidOut already exists but hardcodes 2000, which is why the other heights stay inline. I'll add an overload that takes the height and have the one-argument version delegate to it with 2000. Widening the existing helper to fit every caller isn't worth it: a short list might be fine with more room, but some tests need particular heights.

For MeTabTest, Ui.laidOut(powers, 2000) keeps exactly the old measure and layout, so the click on getChildAt(0) behaves as before. The test should still pin that the first power row opens PowerDetailActivity. The View import probably stays in use here for other lookups, but that needs a look.